The URL model loader can't be plugged into Glide today. Its loader and factory are written against this package's own ModelLoader, GlideUrl and ModelRegistry types, not Glide's. Because of that, it can't be registered with a real Glide Registry, and URL models never reach Glide's HTTP loading path. I want URL models to be handled through Glide's normal registry. Loading a java.net.URL should delegate to whatever GlideUrl → InputStream loader is registered, and produce Glide's own load data. The loader should then work in a real app, not only against a hand-built fake registry.

Right now UrlModelLoader and its UrlModelLoaderFactory depend on package-local ModelLoader, GlideUrl and ModelRegistry types. The test builds a fake ModelRegistry whose build(model, dataClass) hands back a hand-written GlideUrl loader. That loader records each call and returns a preset LoadData. The test checks four things: the factory asks for GlideUrl>InputStream, the URL string and the 10x20 size are forwarded, the same LoadData instance comes back, and handles is true even for a file: URL. All of that holds only inside these local types, so none of it shows the loader works with Glide itself.

I could keep the local abstractions and write an adapter into Glide. That would leave two parallel ModelLoader hierarchies, with a translation layer that also needs testing. It is simpler to build UrlModelLoader directly on com.bumptech.glide.load.model.ModelLoader and have the factory fit Glide's factory contract. The factory then gets the GlideUrl → InputStream loader from the multi-model factory Glide passes in. buildLoadData wraps the URL in a GlideUrl and delegates with the same width, height and options. handles keeps accepting every URL; Registry.getModelLoaders probably filters on handles, so a false there would drop the loader. The factory likely also has to satisfy any lifecycle method Glide's factory interface requires. Once nothing references the local ModelLoader, GlideUrl and ModelRegistry, they probably go away, and other callers in the package need a look.

For the test, I drop the fake registry and the local imports of ArrayList, Arrays and assertSame. I build a real Registry, append HttpGlideUrlLoader.Factory for GlideUrl → InputStream, and then append the URL factory for URL → InputStream.

The test should check that asking the registry for loaders for an https URL returns exactly one loader. It should check that building load data from it gives a sourceKey equal to new GlideUrl of the same string, so the URL really went through GlideUrl. It should also check that the fetcher is an HttpUrlFetcher, which proves the delegation landed in Glide's HTTP loader. This no longer asserts the exact forwarded dimensions, and it loses the old file: handles check. Keeping the registry-level count covers the handles behavior that matters in practice.